In the doctor chat screen, the answer is null until the quiz finishes loading. Tapping "show question" before that, or receiving a "finish_by_answerer" push, crashes the activity. Both should quietly do nothing until the answer is available, so the screen stays up.

The `answer` field is documented as null until `onQuizLoaded` succeeds. Two handlers dereference it without checking. The `tv_doctor_show_question` click builds a `QuestionInfoPopup` from it on the first tap. The push handler's "finish_by_answerer" case writes `answer.question.status`. A fast tap or an early push arrives before loading completes and throws a NullPointerException. The fix is a null check at the top of each case that breaks out. I considered queuing the push to apply after load, but the loaded answer probably already carries the current status, so dropping it seems acceptable. That inference still needs a look.

The popup comment stays accurate. Since the popup is only built once `answer` exists, it binds to a real answer. `refreshViews`, praise and the menu still read `answer` directly, so I'll update the field comment to say that. Tests should pin down that a tap and a "finish_by_answerer" event before load don't crash and don't create the popup, and that after load both behave as before.